In MeasureView's frame setup, the local variable that holds the measurement frame's size is called `horMargin`, in both the tablet and the phone branch. It is not a margin. It is the side length of the frame. The misleading name makes the frame geometry harder to follow and invites mistakes when someone tunes the layout. Please rename it so the code says what it means, with no change in behaviour.

In both branches, the local `horMargin` is computed from `shortSide`: 0.58 of it for tablets and two thirds of it for phones. It is then used as the width of `frame`, centred on `longSide`. Its half also sets the vertical extent: the tablet top and bottom are `(shortSide ∓ value) / 2` minus `lineGap / 3` on the bottom, and the phone bottom is `(shortSide + value) / 2` minus `lineGap * 2 / 3`. So the value is the frame's side, not a horizontal margin. The phone comment already describes it as the frame width ("720 px for a 1080 px side"). I am renaming it to `frameSide` in both branches.

This is purely a rename. The expressions, the casts to int, the `lineGap` adjustments and `circleTop` all stay as they are, and so does the Korean comment on the tablet line. Each variable is final and local to its own branch, so nothing outside these two blocks can refer to it, and no other code needs to change. I am deliberately not restructuring the frame math or pulling the factors out into constants, because that would widen the change beyond fixing the name. A test should confirm that `frame` and `circleTop` come out identical for sample tablet and phone dimensions.